Two helpers in AutoRun open streams to bundled raw resources (the data zip and the program text) but close them only on the normal path, if at all. When a read or write throws, the streams leak file handles. They should always be released, whatever happens.

Right now copyRawDataZip opens an InputStream from resources.openRawResource(R.raw.data) and a FileOutputStream to the destination inside a plain try block. readProgramLines does the same with R.raw.program, wrapping it in a BufferedReader. If anything throws between opening and the end of the loop, for example an IOException from read or write, nothing guarantees the streams get closed. Over repeated runs that leaks descriptors, and a half-written destination file may stay locked open.

I'll move both openings into try-with-resources headers so they close on every exit path. That is cleaner than adding finally blocks with null checks and nested close calls. Any explicit close calls still in the bodies probably need a look so nothing closes twice. They're harmless but redundant. The existing catch clauses and the false return on failure can stay as they are. A test should check that a failing write still leaves the input stream closed.